Catch-up (timeshift) playback builds the wrong URL in two ways. The {utc:…} date placeholders are filled with the device's local wall-clock time rather than UTC, so on any phone not set to UTC the provider is asked for the wrong hour. Templates that use the dollar forms ${start}, ${timestamp} or ${duration} also come out mangled. Both should produce correct values so past programmes play regardless of the device's time zone.

The template filler formats the programme start with a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.US but never sets a zone. It therefore uses the JVM default time zone, while the result is substituted into {utc:YmdHMS} and {utc:YYYYMMDDhhmmss}. On a device in, say, Berlin the timestamp is off by the zone offset. I will set the formatter's zone to TimeZone.getTimeZone("UTC") explicitly. I am keeping SimpleDateFormat rather than switching to java.time, so the change stays small and matches the existing imports. The epoch-second placeholders such as {utc} and {end} already use zone-free millisecond arithmetic and need nothing.

The second fault is ordering in the replace chain. The ${start}, ${timestamp} and ${duration} replacements currently run last. By then the brace-only replacements have already rewritten the inner "{duration}", and probably "{start}", which is likely handled in the part of the chain between. That leaves something like "$3600" instead of the number, and the later ${…} replacements find nothing. Running the dollar forms first, right after the &amp; unescape, lets them match whole, and the brace forms then handle whatever remains. A test should force a non-UTC default zone, restoring it afterwards as the new player test does, and assert the exact UTC string in the URL. It should also cover a template using ${start} and ${duration}, asserting that plain numbers appear with no stray "$".